When a user copies or cuts text that contains mentions and then pastes it, the mentions come back as plain text instead of as mentions. Copy, cut and paste should keep mentions intact. Separately, a selection made backwards can break mention handling. Also, inserting a mention while the cursor sits at the mention start puts the name in the wrong place relative to the "@".

Today onTextContextMenuItem hands every action except paste straight to super. So copy and cut never record which MyDataSpan mentions were inside the selection, and the paste branch has nothing to rebuild them from. I want to capture the spans at copy or cut time with getOldDataSpans, which already returns the selection's spans shifted to be relative to its start, and store them in copiedSpans along with which action it was in pendingClipAction. I still need to check that those fields are declared and that the paste path reads them, and for cut, that the later deletion does not throw away what was stored. getOldDataSpans calls subSequence(getSelectionStart(), getSelectionEnd()) directly. That fails when the selection is reversed, with start past end, which happens when the user drags the handles backwards. Using min and max makes it independent of direction.

In the insert branch where mentionStart equals either selection edge, the name goes in at getSelectionStart() and a space then goes at the new selection start. That depends on where the cursor ends up after the first insert, and it puts the name at the cursor rather than after the "@". Inserting str plus " " in one go at insertAtIndex + 1 puts the name right after the "@". insertAtIndex itself stays the selection start. Tests should cover copy then paste keeping the span offsets, a backward selection, and the text that results from inserting at the mention start.